The dialog fragments across the app, including YrcConnectingProgressDialogFragment, extend a shared base class from an unclearly named `unnamed` package instead of Dagger's Android support dialog base. They should extend Dagger's standard dialog base so dependency injection of dialog fragments follows the standard Dagger Android setup.

Today YrcConnectingProgressDialogFragment extends BaseDialogFragment from the `unnamed` package and implements ViewDataBinder. The same superclass is used by many other dialogs: SccuDialogFragment, the progress, logout, charge timer and riding log tag dialogs, and more. What that base provides is unclear, but its use is consistent, so the fix is to switch every one of them to dagger.android.support.DaggerDialogFragment. That class injects in onAttach and supports child-fragment injection through HasAndroidInjector. Patching each fragment with manual AndroidInjection calls would spread the same boilerplate everywhere, and changing the base class once per fragment is cleaner.

DaggerDialogFragment requires each injected fragment to be bound in a Dagger module, probably through @ContributesAndroidInjector. I still need to check those bindings, along with any behaviour the old base supplied that the subclasses rely on. The ViewDataBinder contract and the LiveData show and dismiss logic stay as they are. A test should attach the fragment in a Dagger-configured host and confirm that it is injected and still shows and dismisses as the LiveData flag changes.